Every device SDK wrapper reports transfer status to the UI with EventBus ProgressEvent objects. The status is passed as bare numbers: 199 for ready, 202 while loading, 200 on success, 201 on failure. These values are copied into UTESdk, the Jieli OTA listener, ZhSdk, VpSdk, CoolHotSdk and other wrappers. A reader cannot tell what a status means without knowing the convention. A typo in any copy would compile without complaint and quietly break the screen that listens for it. The status values should have one shared, named definition that every wrapper and subscriber uses. Behaviour must not change.

In UTESdk, every ProgressEvent carries a kind, a status and a payload. The status is always one of four bare integers. The handler for message 103 posts 202 with the progress in arg1. Message 102 posts 200 when the Boolean in obj is true. Otherwise it posts 201 with R.string.public_sync_fail. Case 177 posts 202 with 100, then 200 with 0. The OTA low-battery branch posts 201 with R.string.public_dfu_error_low_battery. The watch sync progress listener posts 202 with the progress. The online dial listener posts 199 when the dial is configured and 200 when the sync succeeds. It posts 201 in three places: on the send exception, on the verification failure and when the dial is too large.

The cause is convention by copy. The same numbers appear in the Jieli DfuListener, ZhSdk, VpSdk and CoolHotSdk. VpSdk even explains in a comment what 202, 200 and 201 mean, because the code cannot say it. Subscribers probably compare against the same literals. Nothing ties the posting side to the receiving side.

I could introduce an enum or a typed status class inside ProgressEvent. That would change the constructor signature for every caller, and for the Kotlin wrappers too, and it would force every subscriber to change in the same step. The wrappers already import com.lw.commonsdk.R. A shared constants holder in com.lw.commonsdk, called C, fits that pattern. It keeps the field an int, so ProgressEvent and its consumers stay binary-compatible. I define C.READY_CODE as 199, C.SUCCESS_CODE as 200, C.FAIL_CODE as 201 and C.LOADING_CODE as 202. Then I replace the literals and add the import to each file.

Several edge cases need care. The third argument is overloaded. On failure it is sometimes a string resource id, such as public_sync_fail, public_dfu_error_low_battery or public_battery_low, and sometimes 0. On success it is sometimes 0 and sometimes 100. I leave all of those values as they are, because naming them is a separate concern and renaming them could shift meaning. The first argument, the transfer kind (1, 2, 3 or 4), also stays numeric for now. I must check that the values of C match the old literals exactly, especially that READY_CODE is 199. The two posts in case 177 must also stay in their original order.

Other files must change as well. Every other place that constructs a ProgressEvent needs the same replacement. Every subscriber that switches on the status should move to the constants too, so both ends share one definition. I still need to grep for the remaining literal 199, 200, 201 and 202 uses near ProgressEvent. Some of those literals could be unrelated, such as HTTP codes, and those must not be touched.

A test should pin the four constant values to 199, 200, 201 and 202, so that a later edit cannot drift them silently. A unit test for the UTESdk handler could post messages 103 and 102, with both true and false in obj. It should assert the statuses and payloads it receives, including the resource id on failure. A similar check for the dial listener's case 0 should show that the event it posts carries status 199.